The trainee sign-detail screen is written against an older activity and task API. It uses the former listener hook, a task class with start() and requestInBackground/onRequestResult, a response type with unclear method names, and loading calls such as isShowing/show/hide/showContent. The sibling screens are moving to the shared BaseActivity hooks, BaseAsyncTask, ksoap2's SoapObject and the renamed loading-helper and dialog methods. This screen has to move with them so the project still builds. For the user it should behave as before: it loads a trainee's sign records for the chosen date, shows the loader while it does so, and shows the list or an error.

Right now this activity registers its click listener in initListeners. In the same hook it shows the loader over listContainer, but only when loadingHelper.isShowing() is false, and then starts LoadSignDetailTask for selectedTime. The task extends DtmosAsyncTask with a result type h. Its requestInBackground calls WebServiceApi.queryByDate("getStuSignDetail", getLoginName(), date). Its onRequestResult dismisses the loading dialog, checks result.c_() != 0, and reads result.c("return") as a JSON string. The meaning of those short names is unclear from the code itself, which is part of the problem. The same flow runs again when a new date is picked, and once more from the data setup.

The cause is plain. The sibling activities (the sign screen, the train-info screen, the video list) are switching to bindListeners, BaseAsyncTask with doInBackground/onPostExecute and execute(), SoapObject, getLoginUser, getProgressDialog, and loadingHelper's isLoading/showLoading/hideLoading. The train-info screen already extends BaseAsyncTask, so that class is the established pattern and not something new I need to design. Once the base classes only offer the new names, this screen will not compile until it follows.

I'll do a straight rename-level port, with no restructuring. I could keep a thin adapter that maps the old task API onto the new one, but nothing would gain from it, and every other screen is being edited directly. In the task, h becomes SoapObject. c_() becomes getPropertyCount(), and c("return") becomes getProperty("return"). The existing null check on that property stays, so it still falls back to an empty string. The parsing of "code" and "body" with Gson into CJsonSignInfo stays as it is. Every start(...) becomes execute(...). The loading calls map one to one, except showContent(). The new helper has no such method, so after a successful list update I call hideLoading(). Hiding the overlay probably reveals the list, but I want to confirm that hideLoading leaves listContainer visible and not blank.

Edge cases I'll keep the same. A second load does not stack another loader, because the isLoading guard replaces the isShowing guard. Code "1" only hides the loader, plus a MessageDialog when body is null. Code "0" with an empty array hides the loader. A non-empty array clears the adapter before updateList, so rows for one date are not appended to those of an earlier date. Any exception hides the loader. The null-or-zero-property branch at the bottom of onPostExecute needs a look so that it uses only the new names. The no-argument execute() in the data setup reads params[0] in doInBackground, and that needs a separate look too.

Other things must change with this. Any remaining callers of getLoginName, getLoadingDialog, initListeners or initContentView in this screen have to move too. The other activities that share these bases also have to follow, in the same spirit: the sign screen, the train-info screen with its renamed prefs constant and WebServiceApi.queryStudentSubject, and the video list. I also need to check that WebServiceApi.queryByDate now returns SoapObject and takes the user value that getLoginUser returns.

For tests, I'd feed onPostExecute a stubbed SoapObject. One case should have a "return" JSON of code "0" and a two-item body, and I'd assert that the adapter receives exactly those items after a prior load. Another should have code "0" with an empty array and assert that the loader hides. Another should have code "1" with a null body and check the error dialog, and one should carry malformed JSON to check the exception path. A further test should check that repeated date picks never show more than one loader.